The builder classes of several protobuf-lite message types have names unrelated to their message. DocumentKey's builder is called ResultBuilder, and DocumentWrite's is called EventBuilder. Callers of newBuilder() get a type whose name is misleading. Each message's builder should carry the message's own name so the code reads clearly and stays maintainable.

Today DocumentKey.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ResultBuilder. Its ordinal dispatch, in case 4, constructs new ResultBuilder(DEFAULT_INSTANCE). Nothing about "Result" relates to a document key, and the same mismatch repeats across sibling messages: DocumentWrite uses EventBuilder, CustomEvent uses ResponseBuilder, PurchaseEvent uses PayloadBuilder, TokenInfo uses DataRecordBuilder. StepReport even uses ResponseBuilder2, which suggests collisions were patched with suffixes. The fix I want is a consistent <Message>Builder naming, so DocumentKey gets DocumentKeyBuilder. I'll rename the class rather than add aliases or wrappers, because a wrapper would leave two names for one thing.

The rename has to touch two places in each message, and they must agree: the static builder method's return type and cast (newBuilder(), or builder() in StepReport), and the case 4 constructor. The builder class itself needs renaming too. Any callers that name ResultBuilder explicitly probably need updating, so I'll search for them. A test should check that DocumentKey.newBuilder() returns a DocumentKeyBuilder and that building from it and round-tripping documentId still works.